On the Map tab, job markers sometimes come out doubled. The view's load and the map-ready callback can both trigger a marker update, and each one leaves its own set of markers. Coming back to the map from a job or client detail screen can also break the map display. The map should show exactly one marker per active, located job, coloured by its route, every time, including after returning from a detail screen.

The marker update clears `markers` and removes each old Marker synchronously, then launches a coroutine on `lifecycleScope`. That coroutine fetches routes, builds `routeColorMap` and calls `addMarkersWithColors`. When two updates run close together, as when the view loads and `onMapReady` fires, both clears finish before either fetch returns, so both coroutines add their markers and every job shows twice. I'm moving the clear inside the coroutine, right after the colour map resolves and just before the add. Both run on the main thread, so each add starts from an empty map. A mutex or cancelling the earlier job would also work, but this is the smallest fix. A failed fetch still falls back to an empty colour map and draws the markers anyway.

The second problem is the container. `onCreateView` gives the FrameLayout a fresh `View.generateViewId()` every time. After a back navigation, the child manager still holds the old SupportMapFragment under its previous container id, so it cannot find the new container. I'll reuse that fragment's id when one exists and generate a new id only otherwise. Tests should check that each expected marker appears exactly once with its route colour after both loads have landed, and that markers come back after returning from JobDetail.